Annotation appearance code that draws text (line captions, rubber stamp lines) has no shared way to write a few pieces of text, each with its own font, size and matrix, into a content stream. Callers open and close the text object themselves and disagree on field names. I want one content-stream call that writes such runs as a single, correctly escaped text object.

The content stream already has the pieces: beginText and endText, appendName, appendNumber, appendOperator, appendObject, and writeMatrix for a matrix operator. What it lacks is a small holder for a text run and a method that writes a list of them. The line annotation wraps its call in its own beginText/endText. The rubber stamp code fills a run through fields named fontResource and encodedText. I settle on a non-static inner class, created with cs.new ..., as the callers already do. Its fields are fontName, fontSize, the encoded bytes as text, and the Tm transform. For each run the method writes the name, the size and Tf, then the matrix as Tm, then the bytes as a PDFString and Tj. BT and ET go inside the method, so no caller can leave a text object open or nest one.

The line annotation sets its G/g colours. With the BT moving into the method, those now come before the text object, which is still valid. Both callers need the new names. An empty list would still give BT/ET. The test should pin the exact output for one run: BT, /F1 12 Tf, 1 0 0 1 5 7.25 Tm, the parentheses in the text escaped, Tj, ET.